The wash error handlers still build error states with the old `retry` argument of `UiState.Error`, but that parameter is now called `onRetry`. The refresh-purchased-products error handler needs to use the new name so the wash screens compile again and retry keeps working.

When refreshing purchased wash products fails, `RefreshPurchasedProductsErrorHandler` logs the error. It then puts both `purchasedProductsState` and `productDetailState` into `UiState.Error`. Each gets its own retry wrapper: `RefreshPurchasedWashProductsRef` for the list and `RefreshWashProductsRef` for the detail. Both are passed as the named argument `retry`. `UiState.Error` now takes `onRetry` instead, which is how the new product-details error handler calls it. The fetch error handler is being switched to `onRetry` as well, so this file no longer matches the type.

The fix is only the rename. I keep the two separate retry wrappers exactly as they are, because the comment says they are deliberate. I don't merge them into one lambda. Other call sites of `UiState.Error` probably need the same rename, and I still need to search for them. A test should pin down that a failed refresh leaves both states in error. It should also check that invoking either `onRetry` triggers the purchased-products refresh.